The pie-chart setup for a loan result still talks to the project's own chart wrapper classes, which expose fields and methods with unclear names. It also reads its figures from an older loan-record model owned by an older result-view helper. Those types are going away in favour of the MPAndroidChart library, the chart fragment, and its list-item model, so this code needs to move with them. The chart must look and behave exactly as it does now: same centre text, same slices, same colours, same styling and the same entry animation.

Right now this runnable sets the layout height to its width and turns on percent values, rotation and a 45° starting angle. It animates the Y phase from 0 to 1 over 1500 ms and picks one of four centre strings by period count, using the thresholds 1, 2 and 3. It then builds up to four pie entries and styles the data set and pie data, then hands them to the chart. All of this goes through in-project types such as ChartModel.PieEntry, ChartModel.PieDataSet, ChartDataSet.DataSetStyle, ChartAnimations and ColorResolver. Their members have unreadable names like adUghUGMor5ybozW and ThhELMpaCB17, so it is hard to tell which field is the line colour, the shift or the value-text size. The owner is a ResultViewHelper and the numbers come from LoanData.LoanRecord.

The surrounding code is moving to MPAndroidChart's real classes. The bar-chart updater now builds BarEntry and Range objects, and ChartFragment implements OnChartValueSelectedListener. The preference store also calls new ChartFragment(ctx) instead of the old helper. This class has to follow, or it will not compile against the new owner type. I will switch to PieEntry, PieDataSet, PieData, ChartAnimator, Easing and IDataSet, and use ContextCompat.getColor for colours. Each unclear field becomes its library counterpart: mShift, mXValuePosition and mYValuePosition, the value-line settings, mValueTextSize, mColors, the min/max bounds, mDataSets, mIndicesToHighlight and mWordWrapEnabled. The opaque method calls become calcMinMax, notifyDataSetChanged, setValueFormatter and setValueTextColor. The 12 dp text size goes through the library's own convertDpToPixel.

One option is to keep thin adapter classes that forward to the library and leave this file untouched. That would keep the unclear names alive in two places and add another layer to maintain. The other updaters already use the library types directly, so using them here too keeps all three consistent. I will keep the hand-written field assignments, such as the ±Float.MAX_VALUE seeding before calcMinMax. Replacing them with setters might differ subtly in when notifications and recalculation happen. Those fields need to be reachable from this package, and I still need to check that against the library build in use.

The data model changes shape as well. Period count becomes kind, primary and secondary values become principals and interests, and the totals become totalPrincipal and totalInterest. extraTotal becomes downPayment and totalAmount becomes totalCost. downPayment appears to be a primitive double, so the slice value is a plain cast instead of floatValue(). The order of entries and colours must stay the same: principal, interest, down payment, then the remainder, coloured green, red, purple and blue. Otherwise the legend and the colours drift apart. Capitalisation moves to Utils.capitalizeMatches, and I should confirm it gives the same result on these label strings.

The edge cases stay as they are. When kind is under 3, the first element of principals and interests is charted, so both lists must be non-empty. A downPayment of zero or less adds no slice. The remainder is only charted when kind is above 2, and it is truncated to int before the check, so 0.6 adds nothing. Easing.Linear is probably the same linear curve as the old interpolator, but I should check that the animation still looks unchanged. The Description's enabled flag and the legend's word wrap both keep their current values.

Tests should check the centre string for kind values just below and at each threshold of 1, 2 and 3. For kind 2 and kind 3 they should check the number and order of entries, and their values from the first elements versus the totals. They should cover the down-payment slice with a positive value and with zero. For the remainder slice, they should check a case like 1000 − 50 − 600 − 300, which gives 50, against a fractional remainder below 1. They should also check that the colour list, the value formatter and the value text colour are applied to every data set, and that the highlight is cleared after setData.